Creating a help desk ticket misbehaves when the user's flats have not loaded yet, or when they have none. The ticket is still posted but silently lacks every field after the flat. Separately, when posting the ticket fails, the progress dialog stays on screen and the user gets no feedback. Tickets should carry all their fields, and a failed post should tell the user to try again.

When the ticket JSON is built, the code calls flats.get(flatNoInt) unconditionally. If the flats request has not filled the list yet, or returned nothing, that call throws. The catch around it swallows the exception, and the request is still posted with only the fields set before the flat. So type, issue, urgent and whatever else follows are lost. My fix is to skip the flat field when flats is empty and let the rest of the body be built normally. I could block submission until the flats arrive, but a ticket without a flat is probably better than one missing its issue text. A non-empty list with an out-of-range flatNoInt would still throw; I assume the spinner keeps that index valid.

errorReceived is currently empty. For POST_TICKET I want to dismiss the dialog and show a retry message. I guard on isAdded() and a non-null dialog so a late callback after the fragment detaches does nothing. A test should check two things: a body built with an empty flats list still contains issue and urgent and has no flat key, and a POST_TICKET error dismisses the dialog.